This banner style view, along with its sibling ad views, no longer matches the banner render base class it extends. It looks up child views through a container reference the base class no longer provides. Its overrides still carry the old accessor names, so the base class never calls them. It also uses the image loader without importing it. The result is that the class does not build, and if it did, its title, description, countdown, call-to-action and small logo would not be wired up. The view should bind all of these correctly through the current base API.

Right now every getter in this class that does not return null calls rootView.findViewById, and setNativeDate does the same for the small advertiser icon, the second title and the second subtitle. Several methods are declared as overrides under the old names: getSubTitleView, getCountDownTextView, getAdTagView, getLogoView and getActionView. The sibling views are being moved to the current contract. There, the container is reached through bannerContainer, and the hooks are getDescView, getCountdownView, getImageView, getAdView and getCallToActionView. NaiveInteractionView already overrides getCountdownView unchanged, so those are probably the names the base class declares now. Under the old names, @Override fails to compile. Even without it, the base class would never call these methods. ImageLoader.getInstance() is also used in setNativeDate with no import for it.

I am keeping the same resource ids and the same return values, and only renaming to line up with the base class. I could keep the old names as extra methods that delegate to the new ones, but that would leave dead API behind. It would also differ from how NativeAdStyle9View and NaiveInteractionView are handled. getBottomContainer is the one accessor with no counterpart to rename to. NativeAdStyle9View keeps it but drops @Override, and I do the same, leaving @NonNull in place. Whether anything in the base class still reaches this method needs a look. If nothing does, the bottom container may stop being bound, and I should check how the base class handles that layout. I am adding the ImageLoader import. The ImageLoaderManager.getConfig() call stays as it is, though I still need to confirm that it resolves.

Two edge cases matter. getImageView and getAdView both return null here, as the old getAdTagView and getLogoView did. I need to check that the base class null-checks these before binding, or the ad tag and logo could throw. setNativeDate also casts findViewById results for iv_app_icon_small, title_2 and sub_title_2 and uses them directly. If the inflated layout lacks those ids, that still fails, so the layout has to be checked against bannerContainer rather than assumed.

A test should inflate this style into a container and check several things. Each renamed getter should return the view for its id: title, sub_title, sceneAdSdk_count_down_close, tv_view, iv_close, icon and fl_empty_ad_container. getImageView and getAdView should return null without breaking binding. After setNativeDate, title_2 and sub_title_2 should hold the ad's headline and body.